Some launch blocks that hand their body to runSuspend do not return a clean result. One ends with an assignment where a value is expected, which probably keeps it from compiling. Another passes on whatever the last `i(...)` call returns. Each block should finish with Unit so its result is well-defined.

In PaymentPlanInitializer and LoadDebtAction, `o(value: Any?): Any?` hands a lambda to runSuspend, and the lambda's last statement becomes its result. LoadDebtAction ends with `viewModel.debtLoaded = true`. Kotlin does not treat an assignment as an expression, so when the expected return type is not Unit, which probably holds here given `Any?`, that is a compile error. PaymentPlanInitializer ends with `viewModel.formState.i(...)`, so it returns whatever `i` returns. Callers probably ignore that value, but it is accidental.

The smallest fix is to end each block with an explicit `Unit`. I don't want to change runSuspend's signature, because other callers such as InvoiceLoadContinuation probably depend on it. The same fix applies to the `l_2 { title = it as String }` lambdas in changePassword. Other runSuspend or l_2 bodies that end in an assignment still need a look. A test should check that each block completes and returns Unit, and that `debtLoaded` ends up true.